Validators and other code in app.core check for null-or-empty strings through Guava's Platform class. Platform is Guava's internal, package-private helper, not part of its public API. These checks should go through the public, supported null-or-empty utility instead, so the code stops leaning on internals and behaves the same across Guava versions.

StoryTimespentValidator decides whether thread id, tray session id, bucket id, media type and story owner type are present by calling Platform.stringIsNullOrEmpty on each. Platform is Guava's internal compatibility shim and is not meant to be imported from outside com.google.common.base. Guava's public Strings.isNullOrEmpty gives the same answer, true for null or "", so I can switch each call to it without changing the logic. Timespent handling stays as it is, where zero or negative counts as missing. The Platform import goes away and the Strings import comes in. The ExtraObjectsMethodsForWeb import is probably still used and stays.

I'm making the same swap in StoryImpressionValidator, StoryBucketLaunchFactory, the block controllers, the share-sheet logger and others. Some of those reference Platform without importing it, and they only need the new import. A test should check that null and "" for each field count as missing while a non-empty value counts as present, and that a timespent of zero or below still fails validation.